When someone pastes login details where the server URL sits alone on its own line and the port comes on a separate "Port:" line, the detected server lacks the port, so the resulting login is wrong. The labelled port should attach to that host as well.

In PlaylistDetector, the labelled PORT value is applied to `server` before the fallback that fills an empty server. That fallback runs when username or password is present, and it takes the first HOST or M3U source. With a paste like a bare URL line followed by Port, Username and Password lines, there is probably no labelled server, so `server` is still empty when the port step runs. Its `server.isNotEmpty()` guard skips it, the fallback then sets the host, and the port is lost. The fix is to move the port block after the fallback, keeping it unchanged: it still accepts only 2–5 digits and still skips hosts that already end in a port, so a source URL carrying its own port is left as it is.

The test feeds exactly that four-line paste into `parseText`. It expects a HIGH-confidence FullResult with the port joined to the host, alice/secret as the credentials, and a null EPG.